The colour-lookup helper used for list dividers, backgrounds and text colours across many screens is named `CommonUtils.getColor2`. That name says nothing about what it does. Call sites should use a clearly named app-level colour accessor, so the code reads well and new code stops picking up the vague name.

In this activity the RecyclerView gets a one-pixel ListDividerDecoration whose colour comes from `CommonUtils.getColor2(R.color.line)`. The same helper appears all over the project. It resolves dividers such as color_f4f4f4 and color_dcdcdc, background colours on views and action bars, and a countdown text colour. The "2" suffix reads like a leftover variant and does not say the lookup resolves an app colour resource. I'm switching every caller to `CommonUtils.getAppColor`, keeping the same resource argument.

I'm not adding local wrappers or calling ContextCompat directly at each site. Either would scatter the context handling across activities, fragments, adapters and custom views. Keeping one CommonUtils entry point is simpler. Resolution should probably match the old helper exactly, so dividers and backgrounds look the same, and I still need to confirm that. Every other reference to getColor2 in the project has to move too, or the build breaks once the old name is gone. A build plus a quick look at these divider colours is enough to check it.